Layouts in the app's own package (com.zalvalor.android) do not reliably inflate to their generated binding classes. Only the core module's layouts are checked today. App layouts should come back as their binding implementations, including the sw700dp variant on large screens, and their variables should bind. Otherwise app screens get an unexpected binding type or null, and data does not show.

The root androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper. It takes the core mapper as an instance but adds the app package's mapper by class name, the way feature mappers are added, so MergedDataBinderMapper loads it once the class is present. That lazy, name-based path is a poor fit for the app's own package. Its mapper is always compiled into the app, so resolving it by reflection only adds a way for app layouts to go unresolved. I plan to construct com.zalvalor.android.DataBinderMapperImpl directly, like the core mapper, and trim the class comment to match. Making the core mapper string-based too would be more uniform, but it would carry the same problem over. The databinding-adapters mapper still comes in as a dependency of these two mappers.

In DataBindingLayerTest I want to pin down what the existing core-only tests miss. First, list_item_profile_listing_title should inflate to ListItemProfileListingTitleBindingImpl. setVariable(BR.title, …) should return true, and after executePendingBindings the root TextView should show the text. That needs the app's BR and assertTrue imported. Second, under @Config(qualifiers = "sw700dp"), map_header should inflate to MapHeaderBindingSw700dpImpl. This covers the resource-qualified variant, which the app mapper also has to pick correctly.